Turning the device-admin switch on does nothing: only switching it off has an effect, so users cannot grant admin rights from this screen. Separately, the app list breaks when the server answers but sends no app list. Switching on should start the admin prompt, and a missing server app list should be handled.

Right now `_onSbAdminStateChanged` only handles the unchecked case by calling `disableMdm()`. When the switch goes on, nothing happens, so the user never sees the system prompt that makes the app device admin. I plan to add a branch for the checked state that calls `mdmHelper.enableMdm(mdmEnablerIntentListener)`, and only when `isAdmin()` is false. That guard matters because the switch is probably also set on when the screen is refreshed for an app that is already admin, and in that case the prompt should not fire again. The listener belongs to the caller, which launches the prompt. I still need to check how a cancelled prompt resets the switch.

In the app-list merge, the code takes the server path whenever `mdmInfoResponse` is non-null and then reads its `apps`. A response with no `apps` can probably throw there. I'll also require `apps` to be non-null, so such a response falls back to the local list. Tests should cover both cases: switching on as a non-admin starts the prompt once and switching on as an admin does nothing, and a response with null apps still shows the local apps.